The ad loaders log through the old tag-based utility in `com.tornerel.ads.core.api.utils`. Some call sites use the imported short name and others spell out the full package. The SDK is moving its logging onto the shared prirato core logger, and these classes are among those left behind. `MixFullAd` is one of them, along with the native and mix-view loaders. Until they move, log output from these loaders is routed and filtered differently from the rest of the SDK. Every log call in these loaders should go through the shared core logger. The tags, message text and log levels should stay as they are, and behaviour should otherwise be unchanged.

Today `MixFullAd` imports `com.tornerel.ads.core.api.utils.LogUtil` and uses it in two styles. `loadAdUnity`, `setUnityNativeAdLayout` and the two `MixFullAdCloseListener.onClose` callbacks call the short name `LogUtil.d`. The rewarded callback, the show runnable that logs the sceneId, and the three layout setters (`setNativeAdLayoutPolicy`, `setMultiStyleNativeAdLayout`, `setNativeAdLayout`) call `com.tornerel.ads.core.api.utils.LogUtil.d` or `.e` by full name. All of them pass the class `TAG` and a message string. The layout setters log at error level when one layout kind overrides another. The rest log at debug level.

The need is to make this file consistent with the sibling loaders, which are being moved to `com.prirato.sdk.core.util2.TaggedLogger`. `NativeAdAdapter`, `NativeAd2` and `MixViewAdapter` go the same way, so leaving `MixFullAd` on the old utility would keep its output on a separate path. The mapping is direct. `d` becomes `TaggedLogger.debug`, `e` becomes `TaggedLogger.error`, and the tag-then-message argument order stays the same. I keep every message string exactly as it is, including "NativeAdLayoutPolicy Will Override NativeAdLayout", "onRewarded: ", "show with sceneId: " and "onAdClosed, LineItem: ". People may grep for those texts.

I could wrap the old `LogUtil` so that it delegates to the new logger and leave the call sites alone. That would hide the migration and leave two logging entry points in play. Editing the calls keeps each file honest about what it depends on. I swap the import of `LogUtil` for an import of `TaggedLogger` in the same slot. For the calls that spell out the full package, I also write the new logger with its full package name. That keeps the edit mechanical and the review easy. Tidying those into short names can be a separate change. I still need to confirm that `TaggedLogger` has static `debug(String, String)` and `error(String, String)` methods with the same argument order, and that the module depending on these classes can reach `com.prirato.sdk.core.util2`. The Gradle dependencies need a look.

Some edge cases concern the arguments. In the rewarded callback, a null `finalRewardItem` already becomes an empty string before the logger is called, and that stays so. In `setUnityNativeAdLayout` the debug call sits inside the non-null check, so a null layout still logs nothing. The close listeners build the message from `((LineItem) lineItem).H()`. That cast and call run before logging whichever logger is used, so nothing new can throw. I should check whether `TaggedLogger` gates debug output the same way `LogUtil` did, for example by a debug flag. If it does not, release builds could become noisier. That is a behaviour difference worth knowing about but outside this file.

Beyond this file, the other loaders change in step, and every remaining `LogUtil` reference across the SDK needs a search. Once none are left, the old utility can be deprecated. An import that is no longer used would also trip lint. Nothing in the control flow changes. The field nulling in the layout setters, `loadAd()`, `setSceneId` and the forwarding of close events all stay where they are.

A test should pin down behaviour rather than logging. Calling `setNativeAdLayout` after `setNativeAdLayoutPolicy` should leave the policy null. The other two setters should clear their counterparts the same way. If `TaggedLogger` can be captured, a test can also check that each override emits one error entry with the given `TAG` and the unchanged message text. A compile check that no `com.tornerel.ads.core.api.utils.LogUtil` reference remains in these loaders would round it off.